The coupon and discount manager tests each keep a private helper that clones a server record by its position in the array (the third coupon, the second discount) and renames it. The two helpers are near-duplicates and break silently if fixture order changes. I want one shared helper that clones a record by its id and fails loudly when that id is missing.

Right now CouponManagerMoreTest.coupon takes coupons.get(2) and DiscountManagerMoreTest.discount takes discounts.get(1). Each deep-copies the record, sets id, a name field (bonusName or activityName) and isEnabled, then appends it to the server state. The only real differences are the collection, the source index and the name key. Indexing by position is brittle: if fixtures are reordered, the clone quietly comes from the wrong record. The tests still pass, but they may no longer check what they claim.

I'll add one static copy(collection, from, id, nameKey, name, enabled) next to the existing page helper in CouponActivityMoreTest, which the other tests can reach. It looks up the source by its "id" field rather than by index and throws an AssertionError naming the id when nothing matches. Both call sites then change: C3 for coupons and D2 for discounts. These are probably the records at those indices now, but that is worth confirming. Since copy appends to the same live JsonArray, the later additions (C9, D9) still show up after refresh. The existing assertions already check this.